The viewer's view-binding classes implement Unbinder but have no working unbind. Fragments and dialogs therefore cannot drop their bound views and listeners when their views are destroyed. Old view hierarchies stay reachable and can leak. Each binding should release what it bound, and should fail clearly if unbound twice.

ViewerTraceZoomFragment_ViewBinding's constructor fills the target's fields: mAppBar, mToolbar, mBottomArea, mButtonAutoPlay, mAutoPlayProgress, mTextPlaySpeed, mSeekBarPlaySpeed and mMaskSwitch. It also keeps playButtonView and maskSwitchView so it can attach listeners. Right now nothing undoes this. After onDestroyView the fragment still points at the dead views, and the click listener on playButtonView still refers back to the binding and the target. I'll use the usual unbind shape here and in the sibling bindings: copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, null each bound field, then detach listeners and null the cached views. For playButtonView I'll set the click listener to null. For maskSwitchView I'll only null the reference and leave the checked-change listener in place, the same way the other bindings only detach click listeners.

The same method goes into the thumbnail, search, select, annotation and graffiti bindings and into the view-holder bindings. The fragments probably need to store the Unbinder and call it in onDestroyView. That still needs checking. Tests should cover two cases. After unbind, every bound field is null and the play button no longer has a click listener. A second call throws IllegalStateException.